The row binding for the batch replay edit screen no longer matches the models it reads. The edit model's id can now be null, and the application instance is reached through `getApplication()`. Rows from the tertiary source must still load their TF-card thumbnail, which is named by the recording's start second. Other rows must behave as before.

Right now the tertiary branch reads the device from `MainApplication.application.deviceCache`. It also treats `data.id` as a non-null string, calling `toInt()` on it twice: once to get `originTime` in milliseconds and once to pass to `loadCustomUrl`. With the id now nullable and the application reached through `getApplication()`, both uses have to change.

For `id`, I could skip the thumbnail when it is null, or work the seconds out from `startTime`. In the tertiary case, though, `toEditModel` always sets the id to `startTime / 1000`. That id also names the file, as `<date>/<id>.jpg`. A null id there would be a bug upstream, and quietly showing no thumbnail or a different one would hide it. So I assert non-null with `!!` and keep the id as the one source for both the folder date and the file name. The non-tertiary branch only uses `thumbnail1` and stays the same.

A test should pin down that a tertiary row with id 1700000000 gives an `originTime` of 1700000000000 and a path ending in 1700000000.jpg. Other places that still use the `application` property probably need a look too.